The dialog helper class no longer builds against the current account, image-loading and contact-data APIs. It still calls the old account-type label helper and the old rounded image loader, and it reads the contact rows' type and value through accessors that no longer match the data class. Other login and account screens are already being brought in line with the renamed helpers. This class needs the same treatment so the project compiles again. The fund-account picker, the image dialog and the contact dialog should behave exactly as before: same labels, same rounded image, and the same per-row click and display rules.

`DialogUtils` is one of several places still calling helpers by names that have since changed. In `bindFundAccountItem` the right-hand label comes from `AccountHelper.getAccountTypeLabel`. The image dialog loads its picture with `GlideUtil.loadRounded(activity, resId, 10, imageView)`. The contact dialog decides what each row does by calling `data.getType()` and reads the payload with `data.getValue()`. On the current APIs the label helper is `getAccountLabel`, the resource loader is `loadRoundedResource`, and the contact item exposes `getOrder()` and `getUrl()`. The other call sites being updated alongside this one, such as `jumpToOpenAccountIfNeeded` and `handleLoginFlow`, point the same way. The class simply needs to follow the renames.

The fix is to swap each call for its current name and change nothing else. That keeps the scope small and avoids touching behaviour. I could add thin compatibility methods under the old names in `AccountHelper` or `GlideUtil`, or on the contact data class. But that keeps two names for one thing and would hide which call sites are stale, so I won't.

The contact rows matter most, because the branching depends on the numbers behind the accessor. Today a value of 2 is a link, 1 a phone and 3 an e-mail. The link branch checks the IM user key and whether the URL contains "weixin". The phone branch casts the activity to `FragmentActivity` for `callPhone`. The e-mail branch copies to the clipboard without a label and then shows the `x7` toast. Using `getOrder()` as the discriminator only works if that field really carries those same 1/2/3 codes. The name does not make that obvious, so I still need to check the data class and the server mapping before relying on it. The same goes for `getUrl()`: it must hold the phone number and e-mail address for those rows, not just links. The bind logic uses the same discriminator. Link rows hide `qp3` and put the title in `qnq`. Every other row shows `qp3` with the title and the value in `qnq`. Both branches set visibility because row views are reused, and that must stay so.

In the fund-account row, the placeholder case with an empty fund account and the null-account caveat are unaffected. Only the source of `endAccount` changes. I should confirm `getAccountLabel` returns the same text the old label helper did. For the image, the rounding value of 10 and the 500 ms `throttleFirst` click handling stay as they are.

Tests should confirm that a contact item with order 2 opens the web or WeChat path, order 1 dials, and order 3 copies to the clipboard and toasts, each passing the `getUrl()` value. They should also cover that the row binding hides or shows `qp3` correctly for each kind. On the fund-account picker, a test should check that the label text matches what users saw before.